The hand-written JSON mappers give the first `serialize` parameter a name that probably differs from the one declared in the base `JsonMapper`. This likely causes compiler warnings and breaks named-argument calls made through the base type. `ChatMessageBotOrderListButton`'s mapper and the other mappers should match the supertype's parameter names, and their JSON output must stay exactly the same.

Right now `serialize` in the `ChatMessageBotOrderListButton` mapper takes `obj: ChatMessageBotOrderListButton?`. It asserts it non-null once with `!!`, then writes each of `display_type`, `payload`, `phone_number`, `title`, `type` and `url` only when the matching property is non-null. I believe the base `JsonMapper` declares this parameter as `instance`, though that still needs a quick look. If so, Kotlin warns that the override renames a supertype parameter. A caller who writes `serialize(instance = ...)` against a `JsonMapper` reference would then get a different name than one calling the concrete class. The fix is to rename `obj` to `instance` in the signature and in every use in the body. I don't want to suppress the warning or add a bridging overload, because matching the supertype is the simplest consistent contract.

The same rename has to happen in the sibling mappers: `Paging`, `OrderTabList`, `UploadImageDataResponse`, `ChatMessageBotOrderListProgress`, `PromotionNote`, `PaymentMethodInfo`, and probably others. Otherwise the warning just moves elsewhere. Each mapper keeps its own generator name (`jgen` or `jsonGenerator`) and its own nullability. Here the `?` and the single `!!` stay as they are, because this is purely a rename. A test should check that serializing a populated button and a button with some null fields gives the same keys, values and order as before. It should also call `serialize` with named arguments through a `JsonMapper` reference.